The Invoice, RideLetterDetail and RideHistoryDetail screens each build the same appointment-details request by hand, copying the session values (app id, device id and token, language, session token) field by field. Only the appointment id differs. The three copies can drift apart. All three screens should build this ride query the same way, from a single place.

Right now Invoice builds a TpgetAppointmentQuery inline and hands it to viewModel.getAppointmentDetails. It reads taxi_appId, device_id, device_token, app_language (default "en") and session_token from mHelper, hardcodes device_type "1", and takes the appointment id from the "appointment_id" pref. RideLetterDetail and RideHistoryDetail repeat the same builder chain. The first passes appointmentId and the second passes the intent extra. The only real variable is the appointment id, so I'll move the builder into a static helper on CommonMethods. It will take the prefs helper and the id. Each screen then keeps choosing its own id source. The pref keys and defaults don't change.

With the helper in CommonMethods, the TpgetAppointmentQuery import comes out of all three activities and goes into CommonMethods. I'm passing the prefs object in rather than having the helper look it up, so the call sites stay explicit about whose session they use. A test should check that the built query carries the given appointment id, device_type "1", and the pref values with their "" and "en" defaults. That includes a null intent extra.